The scripted Robolectric device harness has two gaps. First, when a script advances time by some minutes, alarms that should now be due do not fire, because the due check reads the wall clock, which the shadow clock does not move. Second, when the app asks for a runtime permission, nothing answers the request, so flows gated on permissions stall. Scripts should see due alarms fire after a time advance, and permission requests should be granted the way a user allowing the system dialog would.

Today the time-advance command calls ShadowSystemClock.advanceBy with the parsed minutes, then loops over peekNextScheduledAlarm, firing each alarm whose trigger time is at or before System.currentTimeMillis(). That value does not move with the shadow clock, so an alarm scheduled minutes ahead never becomes due, however far the script advances. I considered switching the comparison to a shadow clock reading, but the trigger times appear to be in wall-clock terms, so I would rather keep the minutes advanced in a running field, advancedMs, and compare against System.currentTimeMillis() plus that total. It accumulates across commands, so several small advances add up. I parse the minutes the same way the advanceBy call does, stripping the plus sign, so both stay in step.

For permissions, the method that already reports a pending file picker after each step is a natural place to check shadowOf(controller.get()).getLastRequestedPermission(). Since that keeps returning the last request, I remember the request already answered and only act on a new object, which avoids granting and calling back repeatedly. For a new request I grant the permissions through the application shadow, then call onRequestPermissionsResult with a zero-filled result array, which means granted for every entry, and print a line so the script output shows what was allowed.

A test should pin down that an alarm due within the advanced window fires and a later one does not, that two advances add up, and that a requested permission is granted and delivered exactly once.